Pre-package labels printed with template "012" leave the shop name blank. The label shows the goods name, unit price, weight, amount and date, but never the store it came from. Customers and staff expect the label to identify the shop. The shop name of the logged-in account should be printed on every pre-package label.

Today printPrePackageLabel copies the "012" template and fills each field through a switch on field.fieldId inside the renderLabel callback. It sets goodsName from the ProductModel, and the other cases handle price, weight, amount and date. There is no case for shopName, so any shop-name field in the template keeps its demo text or prints nothing useful. The data is not on the ProductModel. It belongs to the logged-in account. LoginCtrl.getInstance().getUserModel().getShopName() is the natural source, so I need to import LoginCtrl and add a shopName case next to goodsName. I also need to update the javadoc, which lists the label's fields. A separate parameter would push a lookup onto every caller, and reading the account here keeps the signature unchanged.

One edge case is that getUserModel() could probably be null if no one is logged in. Printing normally happens after login, but that is worth a look. A test should render the label through a canvas shadow that records the text drawn, and check that the logged-in shop's name appears alongside the goods name.